Several utility and config classes carry stray letters in their names, such as MmkvQUtil, ChannelQUtil, AppkConfig, FrontkNotify and BasekRetrofitClient. These are confusing to read and search for. Rename them to plain names so callers, comments and tests use consistent, readable identifiers.

The startup test checks that after launch there is one notification and that the stored "dst_chl" channel equals "official". It reads that value through MmkvQUtil. Elsewhere the application stores the same key with MmkvQUtil.set, and the retrofit base client reads it into the "channel" header param. Because the MMKV wrapper is being renamed to MmkvUtil, along with ChannelQUtil, AppkConfig, FrontkNotify, BasekRetrofitClient and HttpkCommonInterceptor, every reference has to follow or the build breaks. That includes the doc comments in ACQ that mention the class by name.

I rename the classes outright rather than keep typealiases or deprecated shims, since this is an app and none of these are public API. For this test the change is only the import and the getString call. The test should still confirm that the channel written at startup reads back as "official" under the same key, so the rename does not change what is stored or where. The other files that import the old names probably still need a search so none are missed.